The auth refresh failure path in SwapAuthenticator gets its Crashlytics instance through an app-level holder and a crash-reporter wrapper. The network layer should stop depending on those app singletons and report the failure straight to Firebase Crashlytics, in line with the rest of the codebase.

When a token refresh fails, handleAuthFailure asks CrashReporter.getCrashlytics for an instance, passing ApplicationHolder.application. It then logs "Auth token refresh has failed, user is being logged out." and records the exception. That ties this data-layer class to app.core and app.crash types only to obtain a Crashlytics handle, and other places are moving off ApplicationHolder. Firebase.crashlytics from the ktx extension gives the default instance with no Context, so I use it here too. It keeps the log message and recordException call as they are, and the other call sites (CurrencyFormatter, remote config) are taking the same route, which keeps things consistent.

The CrashReporter and ApplicationHolder imports go away. Whether this module declares the Firebase Crashlytics ktx dependency still needs a look. I should also check whether CrashReporter.getCrashlytics did anything beyond returning the instance, such as conditional enabling. If it did, that behaviour needs to survive somewhere. A test should confirm that an auth failure still logs the message and records the exception before the logout logic runs.